The booking test that picks a city, then a department, then a disease on the quick-booking screen is flaky. Each of these choices makes the screen ask again for which calendar days have places. The test moves on without waiting, so an older answer can arrive after a newer one and mark the wrong days. When that happens, the test's hunt for the first available day sees stale data. The test should wait until each choice's calendar answer has arrived before making the next one, so it passes reliably.

Right now the test hands the city result to the screen through shadowOf(quick).receiveResult, clicks departments.getChildAt(1), checks the first disease label, and clicks diseases.getChildAt(0), all back to back. It then relies on showFirstDay to find a slot for doctors 7, 10 or 11. Each of these steps probably fires its own request for the month's marked days. Several of those requests can be in flight at once, and their answers may come back in any order. The last one to land sets what the month view shows, and it might belong to the city-only or department-only query rather than the disease one. That is the race.

My plan is a small helper that grabs the month view (child 2 of the CircleCalendarView at R.id.circleMonthView), reads its calendarInfos field through MonthView, runs the action, then uses idleUntil to wait for the field to hold a different object. I compare by reference because each answer probably installs a fresh list, even when it marks the same days. Wrapping every choice in this helper serializes the answers, so the final calendar reflects the disease choice. I wait rather than filtering stale answers in the app because the other tests in this set also wait out late answers. The disease-label assertion still sits between the department and disease steps. The helper is static and takes any Activity, so other booking tests can reuse it.